The label view reads its custom attributes from the PersonalLabel styleable by hard-coded numeric position (0 through 5). If anyone reorders, adds or removes an attribute in that styleable, text, size, radius, effect flag and colours quietly pick up the wrong values. The reads should stay correct however the styleable is arranged, and other custom views read attributes by position in the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.PersonalLabel and then reads with literal indices: getString(3) for text, getDimension(5) for textSize, getDimension(2) for radius, getBoolean(1) for hasEffect, getColor(0) for bgColor and getColor(4) for textColor. A comment even admits that reordering the styleable changes what each read returns. Those positions come from the order of entries in the generated styleable array, so they are fragile. The fix is to use the generated constants R.styleable.PersonalLabel_pl_text, _pl_textSize, _pl_radius, _pl_hasEffect, _pl_bgColor and _pl_textColor. This is the standard approach and keeps the existing defaults (14dp text size, 20px radius, true, red, white). Once the reads stop depending on position, the warning comment is no longer needed, so I'm dropping it. The comment about init depending on these reads still holds.

LineView has the same problem with R.styleable.DashedLineView, so I'm switching it to the named constants as well. Other views that read attributes by index probably need a look too. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's. It should also check that the defaults apply when no attributes are given.